The matrix interleaver's range and array-slicing code depends on project-local helpers with unclear names instead of the Kotlin standard library: its own IntRange, IntProgression and IntIterator types, plus helpers such as zzbl.valueOf, zzhg.RemoteActionCompatParcelizer and IntRange.values(). Readers can't tell what those calls do without tracing them, and the code can't share range objects with other code that uses the standard types. The interleaver should use the standard Kotlin range, progression and array-slicing API directly, with exactly the same encoding output, padding, permutation and slicing behaviour as today.

Today the interleaver builds column ranges with a local IntRange type. The "empty range" fallback is IntRange.values(). It steps through blocks with a progression returned by zzhg.RemoteActionCompatParcelizer and reads its public fields first, last and step. It slices rows with zzbl.valueOf(row, range). From how they are used, these are the usual range operations: an empty range, stepping a range by nextSpan, and copying the elements of an array that fall inside a range. But the names say nothing, so every reader has to look up the helpers to confirm that. The same pattern shows up in the cipher, search and validation classes that change alongside this one, so this is one coordinated move onto the standard library, not a one-off tidy-up.

The plan is to import kotlin.ranges.IntRange, IntProgression and RangesKt, plus kotlin.collections.IntIterator and ArraysKt. Then each call maps to its standard counterpart. The empty range becomes IntRange.Companion.getEMPTY(). The stepped progression becomes RangesKt.step(allColumns, nextSpan). Row slicing becomes ArraysKt.sliceArray(row, range). The Kotlin progression exposes getters rather than fields from Java, so the block loop reads getFirst(), getLast() and getStep().

I could wrap the standard calls behind a small local helper with a readable name. That would just add another indirection, and the point here is that a reader should recognise the calls on sight. I also considered dropping the `<= Integer.MIN_VALUE` guards, since for ints they only hold at the minimum value. I'm leaving them in place. Changing control flow isn't part of this work, and keeping the expressions the same shape makes the mapping easy to check.

The edge cases depend on the standard functions matching the old helpers. sliceArray over an empty range should give an empty array. A range reaching past the row should throw, which is what the comment about writeBlock failing on short joined rows relies on. RangesKt.step rejects a non-positive step. nextSpan is span shifted left and span starts at 1, so it stays positive for any realistic column count. The loop condition still checks the step sign, so reversed progressions are handled as before. zzgq stays imported and I'm not touching its use. IntIterator moves to the kotlin.collections type, and I need to check that wherever the file iterates a range it now gets that iterator and calls nextInt the same way.

Beyond this file, MatrixOps.sliceColumns and any other caller that takes or returns an IntRange has to accept the kotlin.ranges type. Otherwise these calls won't compile. That probably means MatrixOps and whatever sits next to writeBlock change too. The sibling files moving from IntRange2, zzhf and ByteArrays suggest that several local range types collapse into the standard one, so I'll search for leftover uses of the old helpers before calling it done.

A test should fix the encoder's numeric output for a few fixed inputs, both with and without normalizeOutput. It should use a power-of-two column count so every span in the butterfly loop is exercised, and the output should be checked as identical before and after. It should also cover writeBlock copying a source range into a target range, permuteColumns reordering only the first rows + columns entries, and zero-padding up to paddedLength. Finally, it should confirm that a joined row shorter than rows + columns still throws rather than being silently truncated.